On the recent recipes screen, brew controls go to the wrong cup. After swiping so the second cup is fully in view, the controls don't follow it, and a result of 1 is even thrown away. Also, a machine status arriving while the recents list changes can crash the screen. Controls should follow the cup fully in view, and late statuses should be handled calmly.

The visible-position lookup calls findLastVisibleItemPosition and then treats a result of 1 as a miss, swapping in findFirstVisibleItemPosition. So when the user swipes to the end and the second cup is the one in full view, position 1 is discarded and the first cup keeps the controls. The lookup also counts a neighbour that only peeks in. I'll switch to findLastCompletelyVisibleItemPosition and fall back to the first visible item only on NO_POSITION, dropping the special case for 1. The existing second NO_POSITION check after that stays as it is.

In the status handler, findViewHolderForAdapterPosition can return null when the list has just changed and not yet been laid out again, as when a recipe is added right after a status is posted. updateBrewButton would then get a null holder and probably fail on it. I'll skip the button update when there is no holder and leave the button as it is. dismissBrewDialogIfIdle still runs either way. A test should swipe to the end and expect visible position 1 with the second holder's brewContainer VISIBLE. It should then post DEVICE_STATUS with TRUE, add a recipe, and check that the adapter holds three items without a crash.